The wallpaper activity tests cover declining and confirming the "set wallpaper" dialog, but nothing checks what happens when setting the wallpaper actually fails. We want a test proving that, if the system wallpaper manager throws while applying the resource, the user sees the "set wallpaper failed" toast rather than nothing or a crash.

Right now the test class drives the set dialog through answerSetDialog and asserts that the positive button shows the set_wall_confirm toast. Only the happy path is exercised. The activity probably catches an IOException from WallpaperManager and shows set_wall_failed, but no test pins that behaviour down, so a regression would go unnoticed. I need to make WallpaperManager.setResource throw under Robolectric.

Mocking the manager would mean changing how the activity obtains it. The simpler option is a custom Robolectric shadow. I'll write a static nested shadow class annotated with @Implements(WallpaperManager.class) whose setResource(int, int) throws IOException. Then I'll apply it to a single test with @Config(shadows = ...) so the other tests keep the default shadow. The signature has to match the two-argument setResource that the activity probably calls. I should confirm that against the activity code, because otherwise the shadow won't intercept the call. The test answers the dialog with BUTTON_POSITIVE and asserts that the latest toast equals set_wall_failed. For this I need imports for the annotation package and java.io.IOException.